Opening a downloaded episode or movie for offline playback is broken. The use case that turns a stored download into watch content no longer matches the current content models. It still relies on the old series wrapper and on old field names for series details, movies and content images. It also still calls getter methods on the download entity. The goal is for downloaded episodes and movies to open again, built from the current models, with the CDN-tokenised stream. Any other kind of media should produce no watch content instead of breaking the mapping.

This use case builds two things from a download: the watch content and the stream. For the watch content, the episode branch creates an episode object and a `SeriesDetails` from the stored details, then wraps them in the old `model.Series`. The movie branch creates a `Movie3` and wraps it in `MovieFilter`. For the stream, it reads download info from the entity and returns null unless the state is `DOWNLOADED`. It then builds a `CDNStream` with the token appended to the manifest URL. Finally it clears the download job and returns `DownloadedWatchContent`.

The cause is model drift, not a logic bug. `SeriesDetails` now takes `id`, `seasons`, `freeToStreamText`, `trailer`, `imdbRating` and `type`. `Movie3` now takes `id`, `runTimeMs`, `streams`, `preview`, `isFreeToStream`, `freeToStreamText`, `trailer` and `imdbRating`, and `genres` is now a list. `ContentImages` is keyed by `wideImageWithTitleUrl`. The media also exposes `wideImageWithTitleUrl` instead of `wideImageUrl`. I'll map each old field to its current counterpart. Where there is no offline value I'll fill in empties or nulls, the way the old code already did for credits and genres.

For episodes, the `Series` wrapper goes away. I'll build an `Episode3` from a `ContentInfo` that carries the episode's content id, season and episode numbers, title, age rating, season id and series id, with empty lists for the rest, plus the series details. `DrmType.NONE` still has to be set somewhere. It now sits in the `type` slot of `SeriesDetails`. That slot's name is unclear to me, so I'll keep the same value and not invent a different one. The `when` over the media type also needs an `else -> null` branch now. Without it, the `when` would have no branch for a kind of media that is neither handled case, instead of producing no content for it.

On the download side, the entity is read through properties (`downloadInfo`, `state`, `streamId`) instead of the getter calls. The rule stays as it is: any state other than `DOWNLOADED` gives a null stream, and that is logged as not downloaded. Token handling stays too: the token goes onto the manifest URL and is also kept on the `CDNStream`. Job cleanup moves to `DownloadsManager.clearProgress(downloadsManager, contentId)`. I still need to check that this has the same effect as the old `removeDownloadJob`. Its position matters: it must stay after both halves are built, so the null paths still leave the job in place, as the comment says.

Other files are moving to the same model names in parallel, such as the `contentId` renames and the entitlement state classes. The imports here need `ContentInfo` and `Episode3` added and `model.Series` dropped. Callers of `DownloadedWatchContent` probably expect an episode content type instead of `Series`. I need to check where they branch on it.

A test should pin down several things. A downloaded episode maps to an `Episode3` whose content info carries the right ids and numbers, with the title image taken from `wideImageWithTitleUrl`. A downloaded movie keeps its runtime, year and age rating. A download that is not in the `DOWNLOADED` state gives a null stream. A downloaded stream has the token appended to its manifest URL and uses the entity's `streamId`. An unsupported media type gives null watch content.